In FetchContinuation, the constructor parameter is named uiState even though it is the completion continuation passed to super, and the result of storeAssets sits in a variable called b. These names mislead readers. The class should say what each value is, without changing behaviour.

Today FetchContinuation takes an AssetSyncManager and a ContinuationImpl called uiState, and it hands that continuation straight to super. It is the parent continuation to resume, not UI state, so the name suggests a link to the UI that does not exist. In the resume method, the value returned by AssetSyncManager.storeAssets(owner, null, this) goes into b. That value is returned unwrapped when it is COROUTINE_SUSPENDED and passed through ComposeBridge.boxResult otherwise. I plan to rename the parameter to completion, the usual name for this role, and the local to outcome. The control flow, the label sign-bit flag and the boxing stay exactly as they are.

I am renaming rather than restructuring, for example rather than folding the check into a ternary as ClearContinuation does, so the edit stays purely cosmetic. The sibling continuations (ClearContinuation, CacheSweepContinuation, WorkerContinuation and others) carry the same uiState pattern and should get the same naming so the set reads consistently. No test should need to change, because behaviour is identical. Existing tests that cover both the suspended and the completed paths of storeAssets should keep passing.